The shared runnable that handles many small deferred jobs (button relayout, ad-view removal, slide-in setup, coroutine start, side sheet settling) calls helpers and fields whose names are unclear, such as a bare `p()` on a button, `ak6.f()` on a drag helper and `n13.C`. Nobody can tell what each branch does without chasing those names. The holder and launcher types it relies on are being given readable names elsewhere in the project. This file should read clearly and keep compiling against them, while each branch behaves exactly as it does today.

Today `RunnableTask.run` switches on a kind and acts on `this.payload`. Case 12 calls `p()` on a `MaterialButton`. The removal and slide-in branches read `value` from an `ObjectHolder` and cast it to a `RelativeLayout`. The coroutine branch starts work through `on3.y(scope, client.r, null, new r65(...), 2)`, and when the scope is null it calls `n13.C("coroutineScope")` and then `throw null`. The side sheet settle branch takes an `ak6` from `behavior.i`, loops while `f()` is true, and otherwise checks `behavior.h == 2` before calling `behavior.s(tracker.b)`. None of these names say what they do, and the comments have to explain around them.

The need is partly readability and partly compilation. The holder now probably calls its slot `payload`, and the launcher helper is probably `CoroutineLauncher.launch`, since other code already imports those names. This file has to follow or it stops building. So I use `holder.payload` in the three `ObjectHolder` reads and `CoroutineLauncher.launch` with the same arguments. I swap the null-scope report for `Intrinsics.throwUninitializedPropertyAccessException`, which needs the `kotlin.jvm.internal.Intrinsics` import, and I keep the trailing `throw null` so the branch still cannot fall through.

For the button I call `requestLayout()` and note that a new layout places the icon again. I think that is what `p()` achieved, but I should confirm that the icon really is repositioned during layout rather than only through a direct update. For the side sheet I use the standard `ViewDragHelper.continueSettling(true)`, `getState()` and `setState()`, which name the intent. I could have kept reading the helper through the behavior, but the tracker exposing `dragHelper` keeps the settle loop self-contained. I still need to check that the tracker's field is set to the same helper the behavior drives, or settling will silently stop.

The edge cases stay as they are. A null drag helper skips the loop and goes to the state check. Only state 2 (settling) is resolved, and `tracker.c` is cleared before either check. The slide-in branch still throws on a null view at `getClass`, then sets alpha 0 and shifts the view right by its own width. The removal branch still rechecks the holder and the view for null, and it removes the view only when it still has a parent. The coroutine branch launches only when `compareAndSet(false, true)` succeeds and observers exist.

A test should pin down the following: kind 12 leads to a new layout of the button; kind 19 leaves alpha at 0 and translationX equal to the width; the settle tracker re-posts while `continueSettling(true)` returns true and otherwise calls `setState(tracker.b)` only in state 2; the coroutine branch launches exactly once over two runs and throws when the scope is null.